Several screen tests open their menus by calling OpenMenuProcedure directly instead of going through the game interaction a player would actually perform. The ATM withdraw test, the computer-interface helper, and the G-Man and Gaea trading tests all do this. They therefore pass even if the block or mob interaction that should open the menu is broken. I want each of these tests to open its menu the way a player does: right-clicking the ATM with the own card, sneak-clicking the computer empty-handed, or right-clicking the mob. That way the tests cover the real entry points.

Right now ScreensTest reaches several menus by calling OpenMenuProcedure.execute with a TlotdModMenus constant and a screen name. g3 builds the ATM GUI at 2,64,2 out of thin air. openComputer places a computer desktop and then opens ComputerInterface directly, even though its comment claims to mirror F1's sneak-click. g13 and g14 open the G-Man and Gaea GUIs at 0,64,0 with no mob present at all. None of these tests proves that the block or entity interaction actually leads to the menu. A regression in the ATM's card check, the computer's sneak handling, or the mobs' interact hooks would go unnoticed.

I want each test to drive the real input instead. For the ATM, g2 already shows the path: right-clicking without a card shows the no-card action bar, and a card whose "account" tag holds the player's UUID lets the ATM open withdraw. I'll pull that card construction into a small ownCard helper. g2 can then put ownCard() in slot 5, and g3 can hold it in the main hand and call the existing use() helper on the ATM block. After that, g3's clickButton("100") runs on a menu that really came from the block. The use() comment about an "empty hand" is no longer accurate, since callers now hold coins or cards, so I'll make it neutral.

For the computer, openComputer will clear the main hand, set the player crouching with m_20260_(true), call useItemOn on the placed block, and reset crouching afterwards. Resetting matters so that later steps in the computer tests aren't accidentally done while sneaking. The existing assertInstanceOf on ComputerInterfaceMenu stays as the check that the sneak-click path really opened the interface.

For the traders, I'll add a meet(EntityType) helper. It creates the mob with m_20615_, adds it to the overworld, and calls game.useOnEntity with the main hand. This matches what EntitiesTest already does for G_MAN and GAEA, and those tests assert that the menu's x/y/z come from the mob's position. Since the mob is spawned without a position here, the coordinates differ from the old hardcoded 0,64,0. That shouldn't matter because g13 and g14 only inspect slots and trades, but it's worth checking that nothing in those tests depends on the position.

EntitiesTest currently duplicates slot-content assertions for the trader menus through its own slot helper. ScreensTest now reaches those menus through the entity, so those checks can live only here and EntitiesTest can go back to just the menu type and position. Imports follow from this: TlotdModEntities, Entity and EntityType come in. TlotdModMenus is no longer referenced. OpenMenuProcedure probably remains imported if other tests in the file still use it, so I'll check before removing it.

What the tests should pin down: the own card in hand is enough for the ATM to open withdraw, and a 100 withdraw then pays one silver coin and leaves 400. A crouching empty-handed click on a computer yields ComputerInterfaceMenu. Right-clicking a freshly spawned G-Man or Gaea opens a menu whose slots hold the expected trade items.